The app's logging helper is used under a name, Logger, that is being moved to a differently named class in the same package. PlaylistEntry still refers to the old name. It needs to use the renamed logger so it keeps compiling and its comparison errors are still logged the same way.

PlaylistEntry imports app.ui.Logger. Its only use is in compareTo: when comparing MediaStore.Audio.keyFor of the two playlist names throws, it calls Logger.errorWithThrowable with TAG and "Error in comparing to object", then returns -1. The logging helper is being renamed to AppLogger across the codebase, and ArtistEntry, TrackEntryV2 and ScrobblerCounter move to it the same way. Once the old name is gone, this file no longer compiles. So I switch the import to app.ui.AppLogger and change the call to AppLogger.errorWithThrowable, keeping the tag, the message and the -1 fallback exactly as they are.

I could keep a Logger alias that forwards to the new class. But the other entry classes are being moved outright, and an alias would leave two names for one helper. I need to check that AppLogger.errorWithThrowable takes a tag, a message and a Throwable, like the old method did. Nothing changes at runtime, so the main test is that the project builds. A compareTo check on two normal playlist names should also give the same ordering as before.